Horizontal sections in the feed are not rendered today. Their items (cards, icon titles, small logos, large icons, image cards, time-based cards and offer activations) never appear, so users lose that content and any offers they could activate. The feed should show each horizontal section as a sideways-scrolling row of its items, with impressions tracked like other feed content.

FeedAdapter maps each FeedItemWrapper class to a view-holder factory in its creator map. That covers Loading, Title, CardRow and the others, but nothing handles FeedItemWrapper.HorizontalSectionContent, so a horizontal section in the items list has no view holder to build it. The fix is to register one more entry, keyed on HorizontalSectionContent, whose factory calls HorizontalSectionViewHolder.create with the adapter's layoutInflater and the parent, the same way TitleViewHolder and CardRowViewHolder are created.

I am keeping all the section's item types out of the feed adapter itself. The new holder owns a horizontal RecyclerView with its own nested adapter, which dispatches the card-like items to SectionCardViewHolder and the two activation types to SectionActivationViewHolder. That keeps the outer map small. Other parts probably still need changes and should get a look: the feed_horizontal_section layout, the wrapper types, and the FeedListener callbacks such as onFeedSectionExpired. A test should check that a HorizontalSectionContent item inflates this holder and binds its items, not that it fails for lack of a view holder.